PlayerActionRunnable still refers to the player activity's quality and cast button fields by their old names (qualitySelectionButton, castButton). The activity's fields are being renamed, so this file must follow. Otherwise the player controls stop compiling and cannot hide or show those buttons.

PlayerActionRunnable has two branches that change the visibility of the player's control views. One hides them with setVisibility(8) and the other shows them with setVisibility(0). Each branch reads the quality-selection button and the cast button from the activity by field name and null-checks them before use. The activity's fields are being renamed to quality_selection_btn and cast_button as part of a wider naming pass. Related code such as RetryRunnable is moving to names like bufferProgressBar and hideControlsTask in the same pass. The old references here would no longer resolve.

The fix is only a reference update in both branches. The null checks and the visibility values stay the same. I still need to check that the activity actually declares the new fields and that no other callers use the old names. A test should confirm that both buttons hide and show together with the other controls.